In the store detail screen, tapping the QR code entry before the store details have loaded (or when the store does not exist) tries to show the QR dialog with no data. It should instead show the usual "couldn't get data" tip. Saving the QR image to the gallery also has gaps: the saved picture never reaches the media scanner, so it does not show up in the gallery. The file and network streams can also stay open when an error occurs.

Right now the ll_code click always calls showQrcodeDialog. The QR code comes from the detail reply held in detailVo. If that reply has not arrived, or the store lookup failed, detailVo is null and the dialog has nothing to show. I'll guard the click on detailVo being null and show a_get_data_error_tip as a toast, which is the message other screens use for the same wait. Disabling the button until the load finishes would also work. But a toast fits how the store info button already behaves. The same guard goes into the agent and company detail activities, since they share this pattern.

In the save task, an ACTION_MEDIA_SCANNER_SCAN_FILE intent is built with the file's Uri but never sent. I'll broadcast it through mActivity so the gallery picks up the new JPEG. The FileOutputStream is closed by hand only on the success path, so I'll move it into try-with-resources. When returnBitMap fetches the image, the InputStream is never closed and the HttpURLConnection is never disconnected. I'll wrap the stream in try-with-resources and disconnect in a finally block. The existing catch blocks for MalformedURLException and IOException still handle failures.

I should check whether bmp can be null before compress in this screen. The company activity probably needs an explicit early return for that case. A test should launch StoreDetailActivity with a store id that does not exist ("s404"), wait for the "店铺不存在" toast, click ll_code, and assert that the latest toast is a_get_data_error_tip.